The app's startup does nothing beyond the base Application setup, so when code asks the service manager for navigation or dynamic services at runtime, nothing is registered and nothing is ready. The app should initialize navigation and make both services available as soon as it launches.

Right now LazadaApplication.onCreate only calls super.onCreate(), even though the class comment says it fills what the code reads at start. Lookups through ServiceManager for INavigatorService or IDynamicService probably come back empty, and Navigator never gets the application context. onCreate is the earliest reliable point, so I'll call Navigator.init(this) there first. Then I'll register a NavigatorService under INavigatorService and a DynamicService under IDynamicService with ServiceManager.getInstance(). That is simpler than having each caller create services lazily, which would scatter setup across features and risk duplicate instances.

Order matters. NavigatorService may depend on Navigator being initialized, so init goes before registration. Whether register replaces an earlier entry or rejects it still needs a look, but onCreate runs once per process, so that should not come up. I'll update the class comment to mention service registration. A test should launch the application and check that ServiceManager returns a non-null implementation for both interfaces and that navigation works right after startup.